LoginBranchFragment does not compile under Hilt. It extends the generated Hilt_LoginBranchFragment, but Hilt cannot tell which base class that generated parent should wrap. The fragment should build and receive injection again, matching the other shop fragments.

Right now LoginBranchFragment carries a bare @AndroidEntryPoint while extending Hilt_LoginBranchFragment<FragmentLoginBranchBinding, BaseViewModel>. That "extend the Hilt_ class" form is the one Hilt expects when the annotation names the real superclass. Without that value, the processor has nothing to generate Hilt_LoginBranchFragment from, so the reference cannot resolve. The intended parent is BaseFragment, so I name BaseFragment::class in the annotation and add its import. The generated class should then sit between BaseFragment and this fragment and carry the binding and view-model type parameters through.

I keep the explicit Hilt_ superclass rather than switching back to extending BaseFragment directly. The sibling fragments and dialogs are moving to the same explicit pattern, so the form stays consistent. I use the base from this project's presentation.base package. Some dialogs elsewhere point at a differently packaged BaseDialogFragment, so I should check that I'm importing the BaseFragment this class is actually written against. One thing still needs a look: the overridden viewModel is typed LoginBranchViewModel while the generic argument is BaseViewModel, which presumably works only if it is a subtype. The real check is a clean build, plus confirming that viewModels() still gets its Hilt-provided factory when the fragment opens.